The top screen's activity reaches standard Android and Kotlin features through project helpers with misleading names. Cancelling the pending job goes through something called CsvReader, lazy properties through a DateUtils class, view lookup through a ViewFinder, and coroutine launches through a wrapper that takes an unexplained bitmask. Anyone reading the activity has to chase each helper to learn what it does. I want the activity to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, as the rest of the project is starting to do, with exactly the same runtime behaviour.

Today the activity routes almost every platform or library call through a local indirection. CsvReader.cancel(job) cancels pendingJob in both pause paths. DateUtils.lazy(mode, initializer) builds the four lazy fields, and those fields are typed as util.Lazy. ViewFinder.findChildViewById does every view lookup in the long nested binding block in onCreate. PermissionCompat.checkSelfPermission handles the POST_NOTIFICATIONS check. CoroutineLauncher.launch(..., null, task, 3) starts ResumeRefreshTask on resume. The activity also imports app.util.Unit and an EventLiveData from an events package. None of these names says what the call does, and CsvReader in particular implies the wrong thing. That confusion is the whole reason for this work.

The plan is to swap each one for the real API it stands for and change nothing else. The job calls cancel(null) on itself. The lazy fields become kotlin.Lazy built with LazyKt.lazy, and I keep the mode arguments 1 and 3 exactly as they are. I still need to check that these calls resolve to the intended overload. View lookup moves to androidx.viewbinding.ViewBindings, the permission check to ContextCompat, and Unit to kotlin.Unit. EventLiveData comes from app.livedata instead.

For the resume launch, the receiver com.bumptech.glide.d_2.F(viewModel) is an unclear name, but it takes the view model and supplies the scope. I read it as the view model's scope, so I use ViewModelKt.getViewModelScope(viewModel). The trailing 3 together with a null context probably means "use the default context and the default start". The dialog click listener passes an explicit IO dispatcher with a mask of 2, which fits that reading. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I am not going to rewrite the nested findViews block into something tidier. It works, and its comments describe how missingId, missingHistoryId and missingRecommendedId feed the failure message. Restructuring it would mix a behaviour-risky refactor into what should be a pure rename. The same applies to the permission expression. It keeps its condition word for word: SDK_INT of 33 or more, permission not granted, and no rationale to show. Only the class providing checkSelfPermission changes.

There are a few edge cases. If pendingJob is null, nothing is cancelled and the field is still cleared. Passing null to cancel has to behave like the old helper, meaning a plain cancellation with no cause. The lookups return null for missing views just as before, so the error path that names the missing ID is unchanged. The same replacements are needed elsewhere: TopClickListener, DeferredAction and DialogClickListener use the same wrappers for Unit, null checks, Intrinsics, collection sizing and launches. TopClickListener also switches to app.util.DateUtils with a calendar() helper. Once no caller is left, the old wrapper classes may become removable, but that needs a look across the whole project.

Tests should pin down behaviour, not names. Pausing should cancel an active pendingJob and set it to null. Resuming should send Unit on resumeEvent and start a refresh in the view model's scope. A layout missing a view should still fail onCreate with that view's ID in the message. The notification permission launcher should fire only on API 33 or later when the permission is not granted and no rationale should be shown.